When a forum's thread list is reloaded and the first page no longer contains pinned threads, the adapter still assumes rows were pulled out from an earlier load. Its counts then drift from the real list. The pinned-thread count should always match the current first page, including when it is zero.

On the first page, the fragment picks out the top threads with pickTopThreads and removes them from firstAllThreads. It only tells the adapter how many were pulled out through setRemovedTopThreads when that list is non-null and non-empty. So a load with no pinned threads never updates the adapter's removed count. A refresh after pinned threads disappear probably leaves the old count in place, and the adapter's counts go wrong. I'll move the setRemovedTopThreads call out of the if so every first-page load records its count, zero included. The removeAll stays guarded.

An else branch passing 0 would also work, but one unconditional call is simpler. The catch is that it now calls topThreads.size() even when topThreads is null. I need to check whether pickTopThreads can return null. If it can, the call has to pass zero in that case instead of throwing. A test should load a first page with pinned threads, then reload with none, and assert the adapter's removed count is zero and its item counts match the list.